In a store-member shop, the member zone sends members who are not yet store members to the settings screen, but that screen always shows the profile editor. These members have no way to bind a store card, so they never get into the member zone.

Right now BrivaNorSettingActivity always launches BrivanorSettingFragment into content_frame through FragmentLauncher, whatever kind of shop it is and whatever the member's status. When the LocationMember section is enabled, the member zone probably routes any member who is not a store member to this activity. Once there, the profile form gives them no way to become a location VIP. I'm going to pick the fragment at launch. If AppConfig.isSectionEnabled(ShopSectionType.LocationMember) is true and BrivaNorStore(this).isLocationVip is false, the activity shows BrivanorStoreMemberBindingFragment. In every other case it keeps the existing settings fragment. Keeping the choice in this one place means other shops and existing store members see no change. I'd rather do that than add a second activity and change every caller.

I still need to check that isLocationVip is current when the activity opens and that the binding fragment closes the activity after it saves. The test should sign in a member who is online but not a store member, go to the member zone, and land on the binding fragment. It then taps save and expects the activity to finish, the server to report LocationVip, MainActivity to start, and the member zone to show the card with the name and tier. NetworkUtils also changes here: isNetworkAvailable now checks activeNetworkInfo.isConnected, probably so the check works under Robolectric.